The relationship dialog should tell the user whether they are adding a new relationship or changing an existing one. Its header message should read "Add a relationship." when adding and "Change the relationship." when editing, and the relationships test should guard this.

The relationships test already opens the dialog both ways: once through the "Add Relationship" menu item on the adults list, and once by double-clicking the Mary Smith row. In both cases it only checks what gets stored, namely the guardian role and the collection authority. Nothing checks what the dialog tells the user at the top, so a wrong or shared header would pass unnoticed. I still need to look at whether RelationshipEditDialog sets a different message in each mode and whether the texts match exactly, including the final full stop.

I check the header right after waitForWindow, before picking a person or clicking a button. Once the user starts filling in the dialog, its message may be replaced by hints or errors, and at that point the add-or-edit header is no longer visible. I read it through sync(() -> dialog.getMessage()) because the dialog lives on the UI thread. One assertion in each place is enough: it pins the exact header text for add and for edit.